When a nurse's session times out and the PIN or SSO lock screen comes up, a wristband scanned on that lock screen is lost. The nurse has to scan again after unlocking. The scan should be kept and handled for the nursing screen once the nurse unlocks, so the scanned patient opens directly.

Right now `NursingModuleActivity.onPause` only calls `super.onPause()` and `ScanManager.cleanupScanning(this)`. When the lock activity comes to the front, the nursing screen pauses and stops being the scan target. A barcode read while the lock is up has nowhere to go for this screen. The fix is to check `getAuthenticationManager().getAuthnState()` in `onPause`. If the state is `PIN_REQUIRED` or `REAUTH_REQUIRED`, I mark the activity with `ScanManager.setUnAuth(this)`, which probably makes ScanManager save scans for it instead of dropping them. I'm checking the state at pause time instead of marking every pause. An ordinary pause, like a dialog or another screen, shouldn't start saving barcodes.

On resume, ScanManager already replays the saved barcode through `doBarcodeRequestor`. But if nothing was scanned while locked, the unauthenticated marker would stay set. So the resume path needs an else branch that calls `BarcodeAcceptanceTypeContext.removeSavedVariables()`, letting normal scanning start again. A test should go through this flow: time out to the PIN screen, scan a wristband, enter the PIN, and check that the patient's chart fragment opens with the matching context id.